The scan screen passes raw integer literals where it means resources: the layout it inflates, the two toggle images and the timeout toast string. These numbers cannot be read, and they silently point to the wrong resource whenever the resource table is regenerated. They should refer to the named resources instead, so the screen stays correct and readable.

Right now DefinedScanActivity calls setContentView with a bare int, fills the img array with two bare ints, and gives the loading dialog's timeout listener a bare int for its toast text. Those values are only correct as long as the generated IDs never move. Adding or removing any resource can reshuffle them, and then the screen inflates the wrong layout or shows the wrong image or text, with no compile error. The fix is to reference R.layout.activity_defined_scan, R.drawable.img_6d3 and R.drawable.img, and R.string.network_busy, so the compiler resolves them. The same cleanup is going through other activities in the same way, and several of them also reuse network_busy for their timeout toasts.

The order inside img matters, because the toggle code indexes into it. I keep the first entry as img_6d3 and the second as img, matching the order of the old literals. The file probably also needs an import of com.quareza.R, as the other converted files get one; I should check whether it already has it. A test should inflate the activity, then confirm that toggling switches between the two drawables in that order and that the dialog timeout shows the network-busy text.